When the average bandwidth sample is zero, choosing a bit rate in BandWidthHelper crashes with an ArithmeticException from integer division. A zero average should not bring down playback. It should fall back to the lowest bit-rate tier instead.

Today findBestBitRateFor computes curRate as immediateBitRate divided by averageImmediateBitRate using integer division. The comment on it even admits that a zero average throws ArithmeticException. A zero average probably shows up early, before any samples exist, or after a stall. In either case the caller has nothing sensible to divide by, and the crash is worse than any choice of bit rate. The thresholds that follow map anything at or below 79 down to 44. So if curRate is 0 when the average is zero, the existing tier logic picks the lowest tier without any new branch.

I'm putting the guard on the division itself rather than adding an early return. That keeps the debug log and the one mapping path intact. I also considered catching the exception, but that is heavier and hides intent. The comment needs updating to describe the new behaviour. A test should check that an average of zero returns 44 without throwing. It should also check that the existing example of 20000 over 100 still picks 152.